Several screens set view visibility, span flags and intent flags with bare numbers such as 0, 8, 33 and 268435456. The service label item also uses a literal 36 for its value text size. The code runs correctly, but a reader has to recall or look up what each number means, and comments exist only to decode them. Please replace these magic numbers with the named Android constants, or a named value, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ServiceLabelItemView.bindInfo, an empty text hides groupView with setVisibility(8). Otherwise it shows groupView with setVisibility(0) and sets the value text to 36 (sp, the TextView default unit). If a dot appears after at least one character, the code wraps the text from the dot onward in an AbsoluteSizeSpan of R.dimen._24, using flag 33. Later, arrowView is shown or hidden with 0 or 8, depending on whether s2 is empty. The comment above setSpan exists mainly to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in AboutActivity and SettingsActivity, which also uses the raw value 268435456 for the new-task flag.

The fix is a straight substitution with equal values: View.GONE for 8, View.VISIBLE for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 (which needs an android.text.Spanned import), and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. For the 36f text size there is no framework constant, so I give it a named constant, TEXT_SIZE, in this class. I keep it as a float literal and not a dimen resource, because setTextSize(float) treats the value as sp, and a resource would bring a pixel conversion that could change rendering. The comments should keep the useful points: getDimension truncation, and the fact that edge insertions do not take the span. They should drop the numeric decoding. In SettingsActivity, the extra is already written with DRIVER_INFO_URL_EXTRA, so reading it back with the same constant removes a duplicated string that could drift.

Nothing about behaviour should change, so the edge cases stay as they are. "12.50" still splits at index 2. ".5" and text without a dot are not split. An empty text still hides the whole group. A test should pin these down: group and arrow visibility for empty and non-empty inputs, the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag for "12.50", no span for ".5", and the 36sp base size.